The agree-screen item content is hard to read and maintain. Its local variables and imports use short, cryptic type names such as `c2.e_2`, `r_2` and `k_2`, and the underline call is `k_2.b.d()`. Nothing in the code says that these values are a density, a layout direction and an underline text decoration. The same unclear names turn up across the other Compose screens and dialogs. I want this file to name these values with their real Compose types, so a reader can follow the layout and link styling at a glance. The screen's rendering and behaviour must stay exactly as they are.

Today the item content lambda builds a Column, and inside it a Row of links. Before each layout node it reads three composition locals: `d1_2.e()`, `d1_2.j()` and `d1_2.n()`. The first two results are typed as `c2.e_2` and `r_2`, and the third as `m4_2`. Given the call order next to `ComposeUiNode.getConstructor()` and `materializerOf`, these are clearly the local density, the local layout direction and the view configuration. The local names already say `density` and `layoutDirection`, but the types do not match that intent. The two link styles pass `k_2.b.d()` into the decoration slot of the `o1.h0_2` style constructor, and the nearby comment calls that slot the text decoration. So the value is `TextDecoration.Companion.getUnderline()`.

The problem is purely about readability. The opaque type names hide what each value is. Anyone changing the link styling has to guess that `k_2.a_2` is the decoration companion and that `d()` means underline. I will replace them with `androidx.compose.ui.unit.Density`, `LayoutDirection` and `TextDecoration`. That way the types describe themselves and match what the code is plainly doing.

I will only retype the values whose identity is clear from context. `m4_2`, `d1_2`, `s1_2`, `x1_2` and `o1.h0_2` stay as they are for now. `o1.h0_2` looks like a text style, but its long positional constructor and the `4190207` mask make a rename riskier than this cleanup warrants. I am also not switching the style to named arguments, even though that would read better. Doing so would mean reasoning about every default slot, and the mask comment already explains what those slots are. The `decorations` local is kept, with its type changed to `TextDecoration.Companion`. The second link style still reuses it through `decorations.getUnderline()`, so both links stay underlined in the same way.

For `Density`, I use the fully qualified name at the declaration and do not import it. `c2.e_2` was written qualified too, and qualifying it avoids adding another import to a file that already imports many Compose types. `LayoutDirection` and `TextDecoration` replace the `c2.r_2` and `z1.k_2` imports directly. I need to check that nothing else in the file still refers to `r_2` or `k_2`, because their imports go away. I also need to confirm that `composer.consume` still resolves to the new declared types without a cast. One other screen in the project, the tab screen, casts the consumed value explicitly, so that is worth a look.

The same pattern appears in other screens and dialogs: the tab screen, the privacy document UI and the common dialogs. There the same density and layout direction types get the same renames, and a rectangle shape is retyped as `Shape` from `RectangleShapeKt.getRectangleShape()`. I will keep the naming consistent across those files, so that a `LayoutDirection` in one is the same type as in another.

No behaviour should change. A test, or at least a visual check, should confirm that the agree screen still shows both links in the primary colour and underlined. It should also confirm that the second link still fills the row's remaining width through `weight` 1.0 and that tapping each link still toggles the expected protocol state. A build of the whole module is the main guard, because any missed reference to the old type names fails to compile.